When a slot in the Create-a-wish grid is tapped, the app takes the user straight to the mall's category browser. Instead, the user should first see a list of recommended goods to choose from. Browsing categories should stay reachable from there, so picking a gift for a wish is quicker.

Right now `MainActivity.pickImage` records `pickIndex` and `pickModify`. It then calls `startActivityForResult` with request code 24, opening `CategoryActivity`. It passes `flag` 1 and the current `creatWishPagerContent.creatWishStatus` as `status`. I want the recommended-goods screen, `GiftsRecommendListActivity`, to open there instead. The cleanest fix is to keep the same intent, extras and request code and change only the target class. That way the existing result handling in `MainActivity` still receives the chosen `skuModel` unchanged. The import moves from `CategoryActivity` to the new activity.

The recommended screen has to forward `status` to `CategoryActivity` through its toolbar's right text, and relay the chosen good back. That part probably still needs a check. `CreateWishTest` should assert that the picker intent targets `GiftsRecommendListActivity` and carries `status`. It should then walk through recommended, category, list and detail, and confirm the good lands in slot 0.